Many of the lambda classes, including the one-argument dispatcher `OneArgLambdas`, signal "no result" by returning `l7.p_2.a`, and some hold it in locals typed `l7.p_2`. That name says nothing about what the value is, so a reader has to look it up before they can follow even a trivial branch. These lambdas should return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`, and any locals should be typed as `kotlin.Unit`, so the intent is obvious. The value callers receive must stay the same, and this should hold consistently across all the affected lambda classes.

In `OneArgLambdas.h`, every branch that has nothing meaningful to return gives back `l7.p_2.a`. That covers the clear-and-set-semantics cases (0, 12 and 15), the no-op consumers (5, 6, 10 and 19), and the observer-notification branch that loops over `observers` and calls `h(input)` on each one. Three semantics branches, including 13 and 16, also store the value in a local `unit` of type `l7.p_2`. They pass it to `semantics.a(key, unit)` with key `v_2.h` and then return it. The logic in these branches is fine. The only problem is that the unit value goes through a name whose meaning is unclear.

I am treating `l7.p_2.a` as the Kotlin `Unit` singleton under another name. Every use fits that reading: it is returned from `a8.c_2`, `a8.e_2` and `a8.f_2` lambdas that otherwise have no result, and it is sent through `flow.t(...)` as a signal. Before I rely on this, I still need to confirm that `l7.p_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A property map keyed by `v_2.h`, or any caller that compares by reference, would notice a different object.

One alternative is to keep `l7.p_2` and add a comment. Another is to add a local constant wrapping it. Both leave the unclear type in the signatures and the locals, so I prefer referring to `kotlin.Unit` directly. For style I follow each file. `OneArgLambdas` already writes `l7.p_2.a` fully qualified, so it gets `kotlin.Unit.INSTANCE` fully qualified. Files that import `l7.p_2` switch that import to `kotlin.Unit` and return `Unit.INSTANCE`. Comments that name the old value, such as "Every branch returns p_2.a" in `SheetContent`, need updating too.

The method still returns `Object`, and the semantics branches still write the same key before returning the same value they wrote. So the substitution affects only the names. It does not change control flow or add casts. The local variable types change from `l7.p_2` to `kotlin.Unit`. They are only passed on and returned, so nothing else in those branches is affected.

Other lambda classes have the same pattern, including `ParamLambda`, `MagnifierNode`, `LambdaDispatcher` and the composable content lambdas. All of them should change together so that no mix of the two spellings is left behind. A test should call `h` on `OneArgLambdas` for each case listed above and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. For the semantics cases, it should also check that key `v_2.h` is set to that same instance. A search for any remaining reference to `l7.p_2` outside its own definition would confirm nothing was missed.